When an account's channels come down to one group holding a single channel, that channel should still show in the "See all" grid and in its group's grid, and tapping it should play it. Small catalogues like this need to work just like large ones.

Today, when sorting is asked for, ChannelGridAdapter writes every position back into the list it is given with list.set, even when a row is already in place. The list handed in for a one-channel group is probably read-only. If so, set fails even though nothing needs to move, and the grid cannot be built.

I could copy the list into a new ArrayList before sorting. But callers seem to rely on the list being ordered in place: AllChannelsPresenter notes that it shares the main model's list object. So I will call set only for rows that are out of place. An already sorted read-only list, which a single channel always is, then passes through untouched. A read-only list that is not sorted would still fail, and that still needs a look.

I will add a test in LiveHomeTest. It starts the home for an account on g-news-local and checks that "See all" shows exactly "City Today". It then goes back, opens News, then Local, then City Today, and checks that the player appears and /ch103.m3u8 is requested.